The DTC grid updater and the small runnables around it use names that no longer match what they hold. The session id is called `protocolId`, but it picks an ECU. The two grids per group are called "pending" and "fired", but they show ISO/SAE codes and manufacturer codes. The group switch uses ECU-type constants for what are really DTC groups. Several session maps are also named after the wrong data. Anyone reading or extending the diagnostic views is misled by this. I want the names to match their meaning, with behaviour left exactly as it is today.

Today `DtcGridUpdater` takes an id and fetches a session from `MainActivity.getSession`. It switches on `group` to choose one of `firstGroup`, `secondGroup` or `thirdGroup`, together with two grid ids: `isoA`/`mfrA`, `isoB`/`mfrB` or `isoC`/`mfrC`. Any other group leaves the set null and both ids 0. It sorts the codes, updates the DTC tabs, and then notifies the adapter of each grid that exists and has one. The logic is correct. The names are what is wrong.

The variables `pendingGridViewId` and `firedGridViewId` hold the ISO grid and the manufacturer grid, which the R ids themselves make plain. The class comment repeats the "pending and fired" wording. The constructor parameter `protocolId` is only ever used as the session key. The sibling runnables use that same value as the session key, so calling it `ecuId` fits all of them. The switch cases use `EcuType.FIRST/SECOND/THIRD`, but they pick a DTC group, not an ECU type. `DtcGridAdapter` switches the same way, and the `DtcGroups` doc names these constants as well.

A plain rename is all this needs. I will not restructure the switch into a lookup table or an enum map, even though the three cases look alike. That would mix a behaviour change into what should be a review that is obviously safe. I am leaving the default branch, with both ids 0 and a null set, as it is, along with its warning comment.

Other places have to change in step. `DtcGridAdapter` needs the new group-type constants. The `DtcGroups` doc needs its wording updated. `ItemListAdder`, `FieldValueSetter`, `PidValueStorer` and `PidEntryUpdater` each take the same id and should call it `ecuId` too. In `ItemListAdder` and `FieldValueSetter` the key is a frame rather than a pid, and the value in `FieldValueSetter` is a dtc. The session fields `pendingDtcs` and `storedDtcs` really hold oxygen-sensor data and monitor results, so they become `oxygenSensors` and `monitorResults`. `refreshGaugeViews` becomes `refreshOxygenViews`. The group-type constants and the renamed `DiagnosticData` and `MainActivity` members live outside this file. Every caller and every reference still needs a look so that nothing is left pointing at the old names.

Since behaviour must not move, a test should check a few things. For each of the three groups, codes must end up in the matching set, and both the ISO grid and the manufacturer grid adapters must be notified. A grid that is missing or has no adapter must still be skipped quietly. The session must still be looked up by the same integer id as before. Apart from that, a clean build across the project is the main check.